The datatable component's JSON field names are not reliably bound. Its properties use a "should…" prefix, and the table payload is named differently on the Kotlin side, so explicit key mappings are essential. Those mappings currently rely on an annotation from an unclear `ha` package rather than the JSON library the models are parsed with. Fields such as `showDescriptorLabels` and `data` need to map onto the right properties so tables render with their intended options.

In DatatableComponent, every constructor property carries a name annotation imported as `ha.f_2`. The JSON key never matches the property name. `shouldShowDescriptorLabels` expects `showDescriptorLabels`, `shouldShowTableBorder` expects `showTableBorder`, and `dataRecordStore` expects `data`. The surrounding models already use Moshi: RallaVikArticle imports `com.squareup.moshi.JsonClass`. Moshi only honours its own `com.squareup.moshi.Json` annotation, so it probably ignores `f_2`. It would then look for keys like `shouldShowCellBorders`, never find them, and leave every option at its `null` default.

I'll switch the import to Moshi's `Json` and keep each `name` string exactly as it is. The wire format is the contract, so renaming the Kotlin properties to match keys would be the wrong fix. Mapping `data` explicitly also keeps a generic name off the class. The same swap applies to ArticleThumbnailComponent's `URL`, the RallaVikArticle layout enums, and ArticleComponentRoles. In that last file the names mix camelCase, lowercase and snake_case, and enum constants must resolve by those names too. FixedPhotoComponent and EmbedWebVideoComponent import a different `json.Json` and need the same treatment. The doc comment in ArticleComponentRoles still refers to f_2 and deserves a look. A test should decode a datatable payload using the wire keys and check that each boolean and the record store are populated. It should also encode the component and confirm the original key names come out.